The generated binding classes, FilterSpinnersBinding among them, still take and call unclear short-named types such as c1.f_2 and c1.v_2.y for the binding component and the view-mapping helper. This makes the bindings hard to read and maintain, and it does not match the standard AndroidX data binding API. They should use the proper named AndroidX data binding types, with no change in behaviour.

Right now FilterSpinnersBinding's public constructor takes a c1.f_2 bindingComponent. It builds its bindings array by calling c1.v_2.y(bindingComponent, rootView, 5, null, sViewsWithIds), then hands off to a private constructor that casts the slots in the order 2, 3, 1, 4. The opaque names hide what these calls are. The public constructor is the component-plus-root-view constructor, and the helper maps views into a five-slot array. I'll switch the parameter type to androidx.databinding.DataBindingComponent and the helper to ViewDataBinding.mapBindings, with the same arguments, and add the two imports.

The slot count of 5, the null includes argument, sViewsWithIds and the cast order all stay exactly as they are. The existing comment warns that reordering would silently swap same-typed TextViews, so I won't touch that. The sibling bindings get the same treatment. The superclass FourTextBinding, and any code that constructs these bindings, probably need their signatures checked against DataBindingComponent so everything still compiles. A test should confirm that inflating the layout still puts each TextView in its expected field.